The club-feed widget on the dashboard shows the newest items of the home club, but tapping it does nothing. A tap on the widget should open the full club feed, so members can move from the dashboard preview to the feed itself.

Right now ClubFeedDashboardWidget only wires up injection in injectMVPComponents and leaves the rest to BaseFragment2 and the presenter. Nothing listens for clicks on the fragment's root view, so a tap has no effect. The companion object already has a FEATURE_TYPE, and FeatureIntentHelper.getIntentByFeatureTypeOrId can turn a feature type into an intent. I'll override onViewCreated, call super first, and set a click listener on the root view that resolves the intent and starts it. This reuses the app's own feature-to-screen mapping and avoids hardcoding the feed activity in the widget. The helper returns a nullable intent, so if no intent resolves I start nothing instead of crashing.

The widget test should extend its signed-in scenario. After the items render, it performs a click on the widget's root, which is the parent of the list, and checks that the next started activity is ClubFeedTabbedActivity. That pins down that the feature type maps to the tabbed feed screen.